Our adapters, form fields and custom widgets resolve colors and drawables through an in-house `app.listeners.ColorCompat` helper instead of the standard AndroidX support library. This means an extra non-standard dependency sits under basic resource lookups across many UI classes. Every such lookup should go through the stock AndroidX compat APIs, with the same colors and drawables applied as today. That removes the custom helper from these call paths and makes the code easier to maintain.

In this adapter, the selected and unselected branches each set the radio on or off drawable and tint it with `ColorCompat.getColor(this.context, R.color.color_app_icon_image)`. The other widgets use the same helper for `getColor`, `getDrawable` and `getColorStateList`. `androidx.core.content.ContextCompat` has static methods with those exact names and `(Context, int)` signatures. So the fix is to swap the import and the class name at each call, with no other logic change. Wrapping the helper or keeping a shim would leave the non-standard dependency in place, so I'm swapping the calls directly. I'm assuming `ColorCompat` returned the same themed values as `ContextCompat`. I'm inferring that rather than checking it, so it's worth a quick look at the helper before I delete anything.

The same swap has to happen in TenureChannelListAdapter, BoldDataLabelField, the hybrid link views, CustomTextInputEditText, CustomFloatingActionButton, and other files that aren't covered here. Then I'll search for leftover imports of `app.listeners.ColorCompat` until the build no longer needs it. While editing BoldDataLabelField I'll also change `R.ViewIds.label1` to `R.id.label1`, which the standard R class needs. A test should check that the selection icon's tint equals the `color_app_icon_image` resource in both selected and unselected states, and that the content descriptions stay the same.